Loading a Tapjoy rewarded ad can report failure twice. This happens when the timeout fires and a late response then arrives, when the ad is unavailable, when loading throws, or when a second load starts while an earlier timer is still running. Each load attempt should produce exactly one outcome, so the reward flow doesn't get conflicting callbacks.

At present, startTimer creates a new TimerTask each time it is called and never cancels the previous one, so an old timer can still fire its loadFailed later. When the timer fires, it posts loadFailed to the UI thread but leaves mTimerTask set. If onRequestSuccess then arrives late, it calls stopTimer and continues reporting success or failure, giving a second result. In loadReward, both the else branch and the catch call mReward.loadFailed directly while the timer started on connect is still running, so that timer later reports a second failure.

I'll treat a non-null mTimerTask as meaning the attempt is still pending. startTimer stops any existing timer first. The task's run method clears its own state by calling stopTimer before posting loadFailed. onRequestSuccess returns early if mTimerTask is already null. The direct failure paths in loadReward also stop the timer before reporting. This is probably simpler than adding a separate "reported" flag, because stopTimer already exists and the timer field already represents the pending attempt. I still need to check that stopTimer nulls mTimerTask, and to decide whether onRequestFailure and other callbacks need the same guard. Tests should check that a response after the timeout produces no second callback, and that a synchronous failure in loadReward produces exactly one loadFailed.